Several identifiers in the game fragment are misspelled. "thirst" is used where "first" is meant, as in thirstBrosokDoubleW/B and moveThirstRandom*, and "Tho" is used where "Two" is meant. This makes the code harder to read and search. Rename them to the correct spelling and keep the tests that reach these fields by name working.

Fragment2 keeps per-colour flags for a doubles first roll, thirstBrosokDoubleW and thirstBrosokDoubleB. While ChTouchWh or ChTouchBh is above 2, these flags make chips at the base coordinate count as even. The fragment also has moveThirstRandom* for the opening single-die throw and ThoChipsW/ThoChipsWhiteBoolean for the adjacent-points check. The logic is fine; only the names are wrong. I am renaming them to first… and Two… and leaving every behaviour alone.

The tests read and write these private fields through string names via app.get/app.set. The compiler will not catch a stale string, so every such string has to change at the same time. In this rules test that means the assertEquals on the double flag after each roll and the set before calling onTouchW. GameTest's moveFirstRandomEn/My lookups are affected the same way. I should still search the project for any other string-based or reflective uses of the old names. The tests should still pin down the existing rules: the flag is true only for a head double of 4 or 6 with even n, and setting the flag with ChTouchWh at 4 lights lit[13].